Actor has fallen out of step with the shared entity and engine vocabulary that other classes, such as PlayerActor, now use for state, lifecycle flags, child lists, poses, tick counters, per-instance data, random ranges, update hooks and enemy drawing. Its angle calls also read as absolute sets where the logic means a relative turn, and its two queued-action helpers have names that do not match their argument counts. Actor should use the same names as its base classes and the renderer, with behaviour unchanged, so it builds against them and reads the same as its sibling classes.

Actor drives scripted enemies. Each tick it picks one of eight facing frames from its heading angle and retires itself once it falls a stage height below the player. Otherwise it switches on its current state. Negative states run queued actions: spread, cross and line volleys, waits, straight and homing moves, turns, a dive toward the player's vertical centre, and a delayed activation. State 1000 spawns explosion effects and a drop, then marks the actor finished. All of this goes through inherited members: currentState, active, ready, layer, anchor, pose, elapsed, done, args, update. It also calls GameEngine.randomInt and renderer.drawUnit.

The shared classes now use different names for these. PlayerActor already calls getState, sets hasBounds and dead, reads data[0], and is built from Group. So the old names in Actor probably no longer resolve, and the class reads differently from its siblings. I will map each one: currentState to getState, active to visible, ready to hasBounds, layer to children, anchor to offset, pose to position, elapsed to ticks, done to dead, args to data, and update to onUpdate. On the engine side, randomInt becomes randomRange, and drawUnit becomes drawEnemyByType on BattleManager.renderer. I still need to check each target name against Monster, Group, GameEngine and HudScreen, so the mapping matches what exists rather than what seems right.

Two spots need more than a mechanical rename. In the homing case (-7) the code wraps a heading difference into a range and then applies it, and in the spin case (-6) params[1] is applied every tick while its absolute value builds up in moved. Both treat the value as a relative turn. So the call should be the primary axis's additive operation, and the comment should say "angle step" rather than "angle set". In the dive case (-5) the fixed 6444 is an absolute heading, so it belongs on the setter. I will check the primary-axis type to confirm which method adds and which assigns. Picking by name alone could quietly change homing into snapping or spinning into a fixed heading.

The queued-action helpers are named backwards. The one that fills six params is called queueAction5, and the five-param one is queueAction6. I would rather swap the names so the number matches the arity than add aliases or comments, which would leave the trap in place. Since the signatures differ in arity, a caller left on an old name would fail to compile instead of silently loading the wrong params. I still need to find those callers and update them together.

Edge cases should stay as they are. The facing frame still folds negative remainders back into 0..7. The cross volley still passes the tick counter through and ends once it passes params[5]. Moved-distance accumulation still uses Math.abs, so negative speeds finish and a zero spin step still never ends state -6. The activation wait still compares ticks against fromUnits(speed2), and the explosion branch still runs only when ticks is zero. The drop still takes this.state 60 percent of the time and a random 0..9 otherwise. I am not changing any comparison or constant.

A test should pin down behaviour across the rename. It should check that a homing actor converges on the player instead of snapping to the turn value. It should check that a -6 spin rotates by params[1] per tick and leaves the state once accumulated distance reaches params[0]. It should check that the dive heads along the fixed angle until reaching the player's centre. It should check that both queue helpers only write params while the state is 1 and fill the right number of slots. Finally, it should check that death sets the dead flag and spawns effects only on the first tick.